The slomo music panel reaches its view model through a loose set of names. Tapping a tag goes through one entry point, swiping the pager through another, and the page reads selection, tag list and applied-slomo state under names that describe neither pages nor the apply step. This makes the selection flow hard to follow and easy to break. I want tag taps, page swipes and the restored slomo after the slide-in to feed one page-selection path, with consistently named state, and with the panel behaving exactly as before.

Today the page talks to `slomoViewModel` through several names. After the slide-in it calls `selectSlomo` with the stored `editState.slomo`. It collects `selectIndexFlow` to move `lineSelectView`, and `uiState` to rebuild the tag adapter and the pager. It reads `selectIndex` to reapply the current selection, and it collects `selectedSlomo` to apply the chosen pair before calling `onSlomoApplied`. Outside the page, the pager callback calls `selectIndex(position)` and the tag click listener calls `selectedItem(position)`. Both mean "this page is now selected", so the same intent has two doors.

I'm folding both callers into a single `selectPage(position)` and renaming the page's reads to match. Selection becomes `selectedPageState` and `selectedPage`. The tag list becomes `slomoUiStateFlow`. The applied-pair stream becomes `editItemStateRef`, and reset-after-apply becomes `clearStart`. The restore after the slide-in becomes `visibleSlomoMusic`. I could keep the old names and add aliases, but that leaves two vocabularies living side by side, which is what confuses things now. A straight rename keeps the page's logic untouched. The view model itself has to expose these members with the same semantics, and I still need to check it for anything else that used the old names.

The ordering rules must survive the rename. In the `slomoUiStateFlow` collector, the current selection is reapplied to the replaced tag list. `pageAdapter.pageCount` must come from the same `slomoUiStateFlow.value.tags` that `createFragment` indexes, and it must be set before `notifyDataSetChanged`. Otherwise a position past the end of the list could be requested. The applied-pair collector still returns early on null. It still calls `clearStart` after `setSubFunction(null)`, so a re-collection doesn't apply the same slomo twice. The stored slomo is still restored only after the slide-in ends.

Other call sites need checking. Any remaining user of `selectIndex`, `selectedItem`, `uiState`, `selectedSlomo` or `onSlomoApplied` has to move over. `MusicPageChangeListener` and `PageEntityClickListener` are the obvious ones. I'll also search for other pages that share this view model.

A test should pin down a few behaviours. Tapping a tag and swiping to a page produce the same selected index, and both the line indicator and the adapter highlight follow it. A tag-list update keeps the current selection and sets the page count equal to the new list size before the refresh. A previously stored slomo appears selected once the panel has slid in. Applying a slomo reports analytics once, closes the sub function and resets the apply state, so a second emission of null does nothing.